Several test classes each carry their own private copy of the same small helpers. One runs a start action, lets the first answer come back, then makes the next request to a path fail. Another waits until primed answers have been taken and delivered. A third holds the server like a slow one would. The copies have drifted apart, and the messages tests fail the second request with a half-written JSON body where the others use an error reply. I want one shared set of these helpers in the test base class, used the same way by every test, so a fix lands once.

Right now each test class carries its own copy of these helpers. MessagesTest has `answered()`, which reads the server's primed `answers` map and the OkHttp client of the find action, and waits until both are idle. It also has `brokenAnswerToTheSecond`, which, while holding the server lock, runs the start action and idles the main looper. It then spins until the looper has work, with a timeout assertion, and primes the path with a 200 and the truncated body `{"code":`. MyShopListsTest, SellerSideTest and MyVideosTest each have a `noReplyToTheSecond` that follows the same steps but primes a 500 with an empty body. The MyShopListsTest copy idles with `frame()` and throws its own AssertionError. VideoJobsTest has its own `answered()` and `holdServer()`.

I'm moving `noReplyToTheSecond`, `answered` and `holdServer` into AppTest as protected static methods, then deleting the local copies and their now-unused imports (Looper, shadowOf, Map, OkHttpClient, TimeUnit, and assertTrue where nothing else needs it). I'm not keeping a broken-answer variant next to the no-reply one. I'd rather make MessagesTest's system-message test use the same 500 failure as the rest. Its comment only says the full list's request fails, and an error status exercises that failure path as well as malformed JSON does. A second helper would be a second copy to keep in step.

The shared `answered()` takes the client from `getFindAction()`, as the MessagesTest copy did. The VideoJobsTest copy took it from `getSelctedAction()`. I still need to check that the two actions share one OkHttpClient, or that VideoJobsTest still waits correctly with the find action's client. If they don't share one, the wait could return while selected-action calls are still running, and the video job tests would turn flaky instead of failing outright. The `holdServer` release still times out after 10 seconds, and the no-answer loop keeps its 10-second limit.

For tests: the system-message test must still see the loading dialog close after the second request gets a 500. The pull-to-refresh checks that follow it must behave as before. The seller, shop-list, video and video-job tests should pass unchanged against the base helpers. That confirms the `frame()` versus looper-idle difference in the shop-list copy does not matter.